When a field in a reflection-managed bean is annotated with @ConfigProperty and no name is given, injection looks up an empty property name and fails or returns nothing. The property name should default to the declaring class's canonical name followed by the field name, as the MicroProfile Config convention expects.

When resolving an injection point annotated with ConfigProperty, ReflectionBean passes property.name() straight to ConfigProducerUtil.getValue. If the user leaves the name unset, that is an empty string, so the lookup never finds the value the user configured under the conventional key. The spec default for a field is the fully qualified class name, a dot, and the member name. I build that from member.getDeclaringClass().getCanonicalName() and member.getName(). I treat a name that is blank after trimming as unset.

I only apply the default when position < 0. I take that to mean a field injection point. For constructor or method parameters, member.getName() would be the method's name, not the parameter's, so the key would be wrong. I leave parameters using the given name for now. Default values and the config source stay the same. A test should inject an unnamed @ConfigProperty field and check that it resolves from "com.example.Foo.bar"-style keys. It should also check that an explicit name still wins.